The shared-helper tests need tightening. Some assertions lean on behaviour the helpers do not promise: that the scoped-component lookup returns the same instance on each call, that a zoom controller can be pushed to a non-zero zoom before the reset is checked, and that a config flag reads as false when its stored value is a long rather than a boolean. At the same time, nothing checks the secondary theme colour or a config flag that is actually on. The tests should check the real contract of each helper, cover those gaps, and use the shorter wildcard import style the sibling test classes use.

Several assertions in this test check more than the helper's contract. `getScopedComponent(lc)` is called twice and the results are compared with `assertSame`, which assumes the lookup caches per `LoggingContext`. What I actually need to check is that the right component comes back, with `id` 46. Whether it is memoised is an implementation detail, and probably not something callers rely on. So I'll keep the id check and drop the identity check.

The config block has a similar problem. `isConfigEnabled(cfg, 5L)` runs against key 5, which holds `30L`, a seconds value used by `getSecondsAsMillis`. Asserting false there mixes two meanings on one key, and it depends on how the flag reader handles a non-boolean value. That handling probably isn't defined, and may even fail with a cast error the way the string receiver does for `getSecondsAsMillis`. A cleaner check puts `true` under a separate key, 6, and asserts `isConfigEnabled(cfg, 6L)` returns true. That also covers the positive path, which nothing checks today. I'll fold the long param, the seconds-to-millis value and the flag into one list comparison, matching the style already used elsewhere in this file and the neighbouring tests.

For the zoom reset, the test currently calls `setZoomImmediate(2.5, false)` before `resetZoom`. I'd rather not depend on that setter and its second argument here. I still need to confirm whether it fits how `ZoomController` is meant to be driven in tests. Without it, the test only checks that `resetZoom` leaves `zoom` at 0.0 on a fresh controller, which is weaker. I accept that for now, and it is worth a follow-up if there is a supported way to put the controller into a non-zero state first.

In `collectionAndMapBuilders`, the source list can shrink to a single element. The point of the test is that `toMutableListCopyOrEmpty` returns an independent copy: adding 3 to the source afterwards must not show up in the copy. One element is enough to show that, and the expected value becomes `List.of(1)`. I'll keep the null-to-empty-list check as is.

On the theme side, only `getPrimaryThemeColor` is checked against the attached activity. The secondary colour helper should get the same treatment. It should resolve `android.R.attr.colorSecondary` through `ColorRes.resolve` and compare it with `activity.getColor`. I'll put it right after the primary assertion so both use the same attached fragment. An edge worth noting is that the test theme must define `colorSecondary`, or the resolution may fail; I'll check the Robolectric theme setup.

Finally, I'll collapse the per-class imports into package wildcards: `android.content`, `android.os`, `android.util`, `android.widget`, `androidx.fragment.app`, `kotlinx.coroutines.flow` and `org.json`. This matches the other helper test classes being tidied the same way. I need to watch for name clashes, since `android.util.*` and `android.widget.*` bring in many names alongside `java.util` and the `app.util` static imports. The file has to compile cleanly, with no ambiguous simple names such as `List` or `Size`. The tests should then pin the component id, the copy independence, the secondary colour, the combined config values and the reset-to-zero result.